The board items filter no longer fits its base join filter, which now reads the WHERE clause from a parsed select node rather than the old select query. The board filter should work with the new query shape so it compiles, overrides initialize, and keeps building its WHERE clause.

BoardItemsFilter overrides initialize taking a SelectQuery, stores query.getContext() in its context field, then calls super.initialize. The base class now declares initialize with a SelectNode and collects comparisons from query.getWhere().getCondition(). The old signature therefore no longer matches the base method. With @Override that is a compile error, and the super call no longer matches either. I'll change the parameter to SelectNode. The node has no getContext, so the nearest match is its WHERE clause, and context becomes query.getWhere(). The type of the context field probably needs a look, along with anything else in this class that reads it as the old context.

The value check calls StringUtil.isNullOrEmpty. The utility now seems to offer only isEmpty, so I'll switch to that. I still need to confirm that isEmpty also treats null as empty; otherwise a null value would now produce a WHERE clause. A test should pin down two things. A board query with a filtered field should yield the expected WHERE text, with the values joined by commas. An empty value should yield no WHERE clause.